The orders-history test launches OrdersHistoryActivity directly with a hand-built Intent. It never passes through the main screen. So it cannot catch a broken or hidden "orders history" item in the side menu, and it relies on a separate log-in step rather than the session a real user has. The test should follow the user's path instead: sign in onto the main screen, finish a ride, open the history from the side menu, then check that the ride is listed, opens in detail and can be deleted on the server.

Right now theRideIsListedOpenedAndDeleted calls Start.logIn with a phone number and hands the token to Start.finishedRide. It then builds OrdersHistoryActivity through Robolectric.buildActivity with an explicit Intent. The rest of the test waits for history_recycler to fill, opens the row and deletes it, and I keep those steps as they are. What the test actually proves is that the activity works when started cold. It doesn't show that a signed-in client on MainActivity can reach the history at all.

I plan to start from Start.mainScreen(server, "+79001110011"), which is the same entry point the reworked current-orders and agreement tests use. I'll read the token from AuthPrefs.getAuthToken(), because that is the session the app itself holds, and I won't use a separately issued one. The history activity should be opened with Start.open on whatever Start.menuItem(main, R.id.nav_item_orders_history) launches. That way a missing, hidden or miswired menu item fails the test. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") like the sibling tests, so the main layout and drawer render the same way every time. The test method now throws Exception, probably because the main-screen helpers do. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed.

One edge case is ordering. The ride has to be finished after the main screen is up, since the token only exists after sign-in. The existing Start.until wait on the adapter already covers the history loading asynchronously. Whether the menu item shows up probably depends on customization settings such as use_order_history, so the test server has to enable them. The class Javadoc should say the history is opened from the side menu.